The buttons on the sign-out confirmation screen are wired the wrong way round. Tapping the sign-out button acts as cancel, and tapping cancel signs the user out. Each button should do what its label says, because an accidental sign-out is a real annoyance.

The activity reads `binding.secondaryButton` as its sign-out button and subscribes the sign-out callback (`SignOutConfirmationCallbacks` with 1) to it. It reads `binding.primaryButton` as cancel. But the sign-out screen's `ChoiceBinding` constructor call passes the cancel button second, which is `secondaryButton`, and the sign-out button fourth, which is `primaryButton`. So the handlers are attached to the opposite views. The binding's own comment warns about this: both are `Button`s, so a swap compiles without complaint.

I could simply swap the two field reads in the activity. That keeps the call site tied to the generic positional names, though, and invites the same mistake again. Instead I'll give `ChoiceBinding` two extra final fields named after the layout ids, `cancelButton` and `signOutButton`. I'll assign them in the constructor from `secondaryButton` and `primaryButton`, so they are the same view instances. The existing fields stay, so other users of `ChoiceBinding` are unaffected. The activity then reads the named fields for both buttons.

A test should pin down that a click on `signOutButton` triggers the sign-out callback and a click on `cancelButton` triggers the cancel one. It should also check that each alias is the same instance as the positional field it mirrors.